The details-search screen's interstitial load callback still builds on the app's own ad wrapper layer (BaseAdHelper, ApiResponse, AdLoadResult). The other screens' ad callbacks are being moved onto the Google Mobile Ads interstitial API directly. While this one stays behind, the fragment's stored interstitial and the shared ActionTask callback can't agree on a single ad type. The screen should load, store and show its interstitial through the standard SDK types. It should keep its current behaviour: job search and company search show the ad, and any other kind hands the result to its fd0 target.

Right now DetailsSearchCallback extends BaseAdHelper and overrides onLoaded(Object) and onLoadFailed(AdLoadResult). On a load, kinds 0 and 1 cast the object to ApiResponse and pass it to bindRequest. That method stores it on DetailsSearchFragment.interstitialAd, sets an ActionTask callback tagged 10 for kind 0 and 11 otherwise, then shows it against fragment.V(). Any other kind forwards the cast ApiResponse to fd0.Y3 along with value and key.

The trouble is the type mismatch with the rest of the migration. JobsAdCallback, ClearAndApply and ComboSpinnerAction now extend InterstitialAdLoadCallback. ComboSpinnerAction already assigns an InterstitialAd to DetailsSearchFragment.interstitialAd and shows it with requireActivity(). ActionTask is passed to setFullScreenContentCallback there. This callback has to follow the same shape, or the fragment field and ActionTask cannot be typed consistently.

So I'll extend InterstitialAdLoadCallback directly rather than keep a shim over BaseAdHelper. onLoaded becomes onAdLoaded(InterstitialAd), which removes the ApiResponse casts. onLoadFailed becomes onAdFailedToLoad(LoadAdError), and its body stays as it is. bindRequest takes an InterstitialAd, uses setFullScreenContentCallback, and shows via requireActivity() instead of the unclear V(), matching ComboSpinnerAction. requireActivity() throws if the fragment is detached when the load completes, whereas V() probably returned the host loosely. That is worth checking, but it matches what the other callback already does for the same fragment. The kind-to-tag mapping (10 and 11) and the ClassCastException contract for a wrong target type stay as they are.

There are knock-on changes to make. DetailsSearchFragment.interstitialAd must become an InterstitialAd. ActionTask must be a FullScreenContentCallback that accepts this class. fd0.Y3 has to accept an InterstitialAd, and that signature still needs a look. Whoever starts the load must call InterstitialAd.load with this callback. A test should pin down three things. Kinds 0 and 1 store the ad on the fragment, attach an ActionTask tagged 10 or 11, and show it. Other kinds pass the ad, value and key to Y3. A load failure still follows the existing per-kind paths.